The open-animation enum interpolates each scale toward its resting value and counts each offset down to zero. Every one of these formulas does it with a bare `1f`. That literal means two different things. In the scale formulas it is the window's resting scale. In the offset formulas it is the end of the progress range. A reader has to work out which meaning applies each time. Please make those two meanings explicit and readable at every place they are used, without changing any animation's behaviour. The effect should be that the animations are easier to read and to adjust later.

In the current enum, RISE, POP, ZOOM and UNFOLD interpolate scale as `START + p * (1f - START)`, so scale reaches 1 when p reaches 1. RISE and SLIDE compute offsetY as `OFFSET * (1f - p)`, which shrinks to zero as progress completes. The same literal stands for two unrelated ideas. In one place it is the resting scale of the window. In the other it is the final value of the progress parameter. Nothing in the code separates them. The other tuning values already have names, such as RISE_SCALE, POP_ALPHA_LEAD and UNFOLD_SCALE_Y, so these bare `1f` values are the one spot where the intent is implicit.

I plan to add two named constants, FULL_SCALE for the resting scale and FULL_PHASE for the end of progress. I will use FULL_SCALE in every scale formula and FULL_PHASE in every offset formula. One shared constant would only put the same ambiguity behind a name, so I keep them separate. I also considered adding a helper `lerp(from, to, p)`. That would change the shape of every override and hide the formulas that the comments describe. The RISE comment, for example, works through 0.94 + 0.5 × 0.06 = 0.97, and keeping the formula in view keeps that arithmetic easy to follow. So I change only the operand and leave the structure alone.

Both constants must equal exactly 1f, otherwise every animation stops in the wrong place. The alpha overrides multiply p by POP_ALPHA_LEAD, ZOOM_ALPHA_LEAD and UNFOLD_ALPHA_LEAD. They do not use the literal, so I leave them alone. FADE has no overrides and is untouched. The constants belong wherever the existing tuning constants live, probably a nested holder or static fields that the enum bodies can reach. I need to check how RISE_SCALE and the others are declared and place the new ones next to them. Other files in the project may have `1f - p` patterns with the same meaning. Those are worth a look for consistency, but I will not assume they exist.

Since behaviour must not change, a test should pin the endpoints for every constant. At p = 0 each scale should equal its start value and at p = 1 it should be exactly 1. RISE and SLIDE offsets should be their full offset at p = 0 and zero at p = 1. The midpoint from the RISE comment is a useful extra check: at p = 0.5 the scale should be about 0.97 and offsetY should be 6.